The UI tests press buttons by calling performClick straight on a view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or a list row built off-screen and never attached. So a test can pass through a path the app doesn't really offer. Presses in every screen test should act like a real user's tap, and should fail when the view can't be tapped.

Across these tests (extension plans, transfer, rankings, search, report) each press is a bare performClick. In the extension test that covers the plan rows rl_random and rl_accurat, the pay button, and the pay passed to toastAfter as a method reference. A bare performClick ignores visibility, enabled state and whether the view sits in the window. My plan is one shared tap helper, probably on AppRun beside start and await, that checks the view is actually showing and tappable before clicking, and probably lets the app's follow-up work run. I'll swap every performClick for it. I prefer one helper over asserting visibility at each call site, because per-call checks would be easy to forget in the next test.

The method-reference form, findViewById(...)::performClick, looks up the view before toastAfter runs. A lambda that calls the helper looks it up only when the action runs, which fits a real tap better. One edge case: RankingsActivityTest's row() returns a fresh adapter getView(i, null, users), which is never attached. A strict tap would reject it, so row() must return the row that is really on screen. Feeds.row and Taps.row probably need the same look. A test of the helper should show that tapping a hidden, disabled or detached view fails rather than quietly firing the listener.